The reflection helper's field-lookup methods name their boolean parameter with a typo, "declarerdFieldsOnly". It shows up in IDE hints and generated docs and looks sloppy beside the other cleanups. The parameter should read correctly, and nothing else should change: callers, signatures and lookup behaviour stay exactly as they are.

In ReflectionHelper, both _getPrivateField and getPrivateField take a boolean named declarerdFieldsOnly. In _getPrivateField it picks between getDeclaredField/getDeclaredFields, which cover this class only, and getField/getFields, which cover public fields, inherited ones included. A non-null name wins over the index. getPrivateField forwards its flag unchanged and passes null for the index. The only defect is the spelling. I'll rename it to declaredFieldsOnly in both methods and at every use: the two ternaries in _getPrivateField and the forwarded argument in getPrivateField.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. A plain rename is enough; there is no reason to add an overload or deprecate anything. I'm doing this together with similar naming fixes elsewhere, such as the misspelled hanldeInputEvent handler, vague parameter names like bool and bpe, and generic handler names like myInjection. Behaviour doesn't change, so existing tests need no edits. If I add a check, it should confirm that getPrivateField with the flag true finds a private field declared on the class. With the flag false, a non-public field should fail the lookup: the stack trace is printed and null comes back. That would show the flag still drives the same branch after the rename.